On first start the share logo never reaches the app's folder under Android/data on external storage. The copy fails without any trace when that folder does not exist yet. The logo should be copied there reliably, and any failure should at least be reported, so sharing has the image it needs.

In MainFragment, the logo copy builds outFileName under path+"/Android/data/com.alveren.self_diagnosis/". The directory check runs on `new File(path)`, which is the external storage root itself, not the folder that will hold logo.png. It then calls mkdir. So the real target directory is never created. Opening the output stream throws, and the catch block swallows the exception. I'll derive the directory from `new File(outFileName).getParentFile()` instead and call mkdirs. Several levels (Android/data/<package>) may be missing on a fresh device, and plain mkdir would create none of them. The existing checks stay as they are: the copy still happens only when outfile is missing.

The empty catch hides exactly this kind of failure, so I'll print the stack trace there. Main2Activity has the same silent catch, and its comment needs to match. A test should start the app and assert that logo.png exists under Environment.getExternalStorageDirectory() at that Android/data path.